After the scheduled tasks run, the app should pick up the updated remote settings: free-version users get 50 prints and 20 templates instead of 5 and 3, and the ad-hiding wait becomes 15 seconds instead of 10. The scheduler test must confirm these values.

The test starts a TaskScheduler and polls every 100 ms, for up to 30 seconds, until three things hold: the cache is non-empty, AppConfigs.secsWaitingHideAds has the expected value, and the "Nueva versión disponible: 5.4.0" message has appeared. After stopping it checks AppConfigs.printLimitForFreeVersion and templatesLimitForFreeVersion, and that exactly one Advertising entry points at the banners directory. The expected values are currently 10 seconds, 5 prints and 3 templates. The settings the scheduler loads are changing in other files, probably the configuration the test serves, so these assertions have to follow.

I only change the expected numbers, to 15, 50 and 20, and keep the test's structure. The wait condition needs the new value too. If it kept 10, the loop would never see the condition met and would fail on the timeout with the error dump instead of a clear mismatch. The other checks stay as they are: no "grants no trial" error, one ad, and the banners directory. The test should show that every value comes from the fetched settings and not from leftover defaults. I still need to check that the defaults differ from 15, 50 and 20; if they matched, the test would pass without proving that anything was fetched.